Several names used in the game's flow code say the wrong thing about what they do. A scroll bar "update" call only applies friction. Its "size" and "scale" are really a column count and a cell height. A plain "touch Y" holds the pointer position. A "flag bit 1" setter actually toggles an item's visibility. I want these to read as what they are, with behaviour left exactly the same, so the code can be followed without guessing.

Right now GameFlow calls `GameState.scrollBar.update()` only when `dirtyFlagB - lastValue > 1`, and what that call does is apply friction. When the talent row changes, the scroll offset is reset with `setOffset(-(scrollX / getSize()) * getScale())`. Here `getSize` is really the number of columns and `getScale` the height of one cell, and the offset set is the vertical one. The drag case stores `touchY - originY` into `itemData[47][1]`, but `touchY` is the general pointer position. `setFlagBit1(item, on)` sets or clears bit 1 of `itemFlags[item]`, which is the visibility bit, to match the existing `isVisible` check. Each of these names hides the meaning, which is why the surrounding comments have to explain them.

I'm renaming rather than adding comments or alias wrappers, because wrappers would leave two names for one thing. Behaviour has to stay identical. The call that sets the offset must still run before `scrollX` is cleared. The `> 1` guard stays. The drag X midpoint from `touchX1`/`touchX2` is untouched. Every caller across the project probably needs the new names, for example MenuRenderer's visibility calls and its reads of the pointer position, so that still needs a full check. A test should pin down that after a row change the vertical offset equals `-(scrollX / columns) * cellHeight` with `scrollX` then zero. It should also confirm that the visibility setter toggles only bit 1.